Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Examples are the confirm-dialog title and message, and the order header and order content view holders in the algo order status fragment. The build tooling and IDE now flag these casts as redundant, because findViewById infers the type from the assignment. That produces a wall of lint warnings that hides real issues. I want these redundant casts cleaned up across the codebase, starting with the order status screens, with no change in behaviour.

Right now the algo order status fragment looks up its widgets with the old pattern. The confirm dialog fetches dialog_confirm_title and dialog_confirm_message and casts each to BlinkTextView. OrderHeaderViewHolder casts its checkbox to CheckBox, the symbol, side, price, volume and status fields to TextView, and the delete icon to ImageView. OrderContentViewHolder does the same for ten TextView fields, from order_content_no through order_content_algostring. Each cast repeats what the declared type of the field or local already says.

The need comes from findViewById having a generic signature in the support libraries and platform this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. So every explicit cast is redundant, and lint reports each one. The fix is simply to drop the cast and let inference do the work. I could instead suppress the inspection or move to view binding. Suppression hides the noise without removing it. View binding would restructure the view holders and the dialog setup, which is far beyond a cleanup. Removing the casts is mechanical and keeps each line's meaning.

The edge cases are about inference. For a field or a typed local, the target type drives T, and the runtime check still happens implicitly at the assignment. A wrong layout ID type would still fail with a ClassCastException at the same line, so behaviour is unchanged. Where a result is passed straight into a method call or chained, there is no assignment target and inference may not pick the intended type. In those spots the cast has to stay. I only touch plain assignments here. In the other files being cleaned, some casts are left in place, such as versionApp in the ZMICO login activity and several stock and icon fields in the market value fragment. That is harmless, though the sweep is probably uneven and could be finished later.

The same cleanup applies across sibling screens: the regular order status fragment, the radar row view holder, the login activity, the market value fragment and the insider fragment. They all follow the identical pattern. I also need to confirm that the compile SDK or support library version actually provides the generic findViewById. Otherwise removing the casts would fail to compile.

No new behaviour needs testing. What matters is that the project compiles, that lint no longer reports redundant casts on these lines, and that the order status list and confirm dialog still inflate and bind. A quick smoke check should open the algo order screen, expand an order to populate the content holder, and trigger the confirm dialog. That pins down that every view resolves to the expected type.